In the discussion chat screen, incoming and loaded messages can fail to appear. The screen ignores message events for other chats, but its check for "this chat" does not match how discussion messages are keyed. The screen should show its own discussion's messages reliably, including before the discussion info arrives.

Right now the handler in DiscussChatActivity builds its match key from chatInfo?.chatType plus mDiscussInfo?.chatroomId, and returns early when the event's chatId differs. Until requestDiscussInfo fills mDiscussInfo, that key ends in "null", so every event is dropped. Even once it is filled, chatroomId is probably not the id that RealmUtil uses for "D" messages, which are stored under the id after the "-". So the key can still fail to match the events this screen should handle.

The fix is to build the key from chatInfo?.chatId, which is known from the start and is the discussion id that the stored messages carry. That removes both the dependency on the network call and the id mismatch. I keep the early return for events from other chats. A test should check that an event keyed as chat type plus the discussion's chatId is handled before mDiscussInfo loads, and that an event for a different id is still ignored.